The chunk load event takes a second boolean that callers fill in inconsistently: the example passes true, the autoloader test passes false. Chunk loading should be posted with just the chunk, so every caller triggers load handling the same way. The example's cannon demo should also give a fixed, predictable summary after a set number of server ticks instead of output that depends on when the bore first changes.

Right now the example posts `new ChunkEvent.Load(chunk, true)` after placing the `CannonMountBlockEntity`, and `RepeatingCannonAutoloaderItemTest` posts the same event with `false`. The flag probably marks a newly created chunk and may steer how load listeners handle the mount. That makes results hinge on an argument with no clear meaning in these setups. Since the event is moving to a single-argument form, every caller has to switch to `new ChunkEvent.Load(chunk)`, including the test. Other posters of this event elsewhere probably need the same fix and still need a look.

After `cannon.fire()`, the example ticks the server up to 30 times and stops at the first tick where `bore(cannon)` no longer starts with "empty". It then prints that tick and the text of each new player message. That output depends on exact reload timing, which may shift once the flag is gone. I'll run all 30 ticks and print one line: how many new messages the player saw and the final bore.

This loses the per-message text and the reload tick. It also reports the bore after 30 ticks, which may differ from its state when it first changed. The autoloader test, which ticks 21 times and then asserts the mount is loaded, should keep passing with the single-argument event.